The navigation actions generated for the bicycle screen have vague or misleading names. actionBicycle actually opens the battery screen, actionToStolen opens the cancel-theft flow, and actionToTheftStart opens report-theft. Callers should be able to tell from an action's name where it starts and where it leads, so that navigation code stays easy to read and hard to wire up wrongly.

In BaseStatusCardFragment, the roadside-assistance branch navigates through BicycleFragmentDirections.actionToRoadsideAssistance when the explanation preference is enabled. The theft handler maps STOLEN to actionToStolen and NONE to actionToTheftStart. In BatteryCardFragment, onInfoClicked uses actionBicycle, a name that says nothing about the battery destination. The root cause is probably the action ids in the navigation graph, since the Directions classes are generated from them. I am renaming those ids to a consistent "from bicycle to <destination>" scheme, giving actionFromBicycleToRoadsideAssistance, actionFromBicycleToCancelTheft, actionFromBicycleToReportTheft and actionFromBicycleToBattery.

Renaming the ids in the graph is better than adding wrapper helpers on top of the unclear names, because the generated names then carry the meaning themselves. The arguments stay the same: the bicycle, bicycleId, and the value from the roadside click. The control flow also stays the same, including the else-null fallthrough for other theft states. The nav graph XML and any other callers of the old names still need updating. The compiler should catch any I miss. A test should confirm that each card still reaches the same destination with the same argument.